The My Spot registration screen can crash when `mySpot` has not been loaded and the category check runs. Separately, each time the spot's location is shown again, another pin is drawn on the map, so old pins pile up. The screen should survive a missing spot and show exactly one pin.

In the setup path, the category check dereferences `mySpot` through `getCategoryList()` with no null guard. If `mySpot` is null, that throws a null pointer exception. When it is null there is nothing to display or check, so returning early is the simplest safe behaviour. Finishing the activity is the other option, but that is reserved for the "no categories on a normal start" case, and a null spot probably means loading has not finished yet. Returning before the `isMenuStarting()` check keeps both the menu-start and normal-start rules unchanged for a non-null spot.

For the marker, the code builds `markerOptions` and calls `mapV2.addMarker` without removing what was drawn before. Repeated calls therefore stack pins. Calling `mapV2.clear()` first leaves only the current pin. That is fine as long as this screen draws nothing else on `mapV2`, which I still need to confirm. A test should check that a null `mySpot` does not crash or finish the activity, and that redrawing the location leaves one marker.